In the search-results list for conversation messages, scrolling quickly sometimes shows the wrong nickname and avatar on a row. The cause is a slow user-info lookup that lands after the row has been reused for another message. Each row should only ever show the sender info of the message it currently displays.

In the adapter's bind, I build an array from item.from and start a user-info lookup in GlobalScope on Dispatchers.IO. Its result is posted back through handler, and then tv_nickname and img_head on the captured holder are written directly. RecyclerView recycles holders. If the lookup comes back after the holder has been rebound to a different EMMessage, the late result overwrites that row with the previous sender's nickname and avatar.

I'll fix this with a staleness check rather than cancelling jobs, because there is no job reference to cancel and tracking one per holder would be more plumbing. At bind time I set tv_nickname's tag to the item. In the posted callback I apply the result only if the tag is still that same item, compared by reference with ===. A null userInfo still skips the update as before. A test should rebind a holder before the callback fires and assert that the stale result leaves the views alone.